The schedule tests tag their class Javadoc and inline comments with labels such as A6, A7, A10 and A11. Nobody reading the code knows what these labels mean, and they are not defined anywhere in the project. Remove them so that the comments describe only what is being tested, and readers are not sent looking for a reference that does not exist.

ScheduleTest's class Javadoc lists its scenarios with labels: A6 for a full schedule shared to a colleague, A7 for its detail view for creator and sharer plus notifying the sharers, A10 for the usual sharers, and A11 for whose shared calendars to view. Two inline comments repeat the A10 and A11 prefixes, each followed by a full-width colon, before Chinese text. One is the usual-sharers list where a long press removes 王五. The other is 王五 seeing 张三's shared calendar while 赵六 has none. The prose already says what each block does, so the label adds nothing a reader can use. I remove only the label and its separator and keep every word of the description, so the comments still explain the steps.

I could instead define the labels somewhere. That would keep alive a numbering scheme with no meaning in the project, so dropping it is cleaner. Other test files probably use the same prefixes, so I grep for the pattern and clean them the same way. Nothing here changes behaviour, since only comments are edited. The existing checks, such as the "sharer removed" wait on usualSharers("zhangsan"), stay as they are and no new test is needed.